The donation amount field on the spot info screen mishandles leading zeros. Typing a zero followed by more digits throws away what follows, and the cursor can land in the wrong place. After a successful donation, the spot's balance shown on screen is worked out locally and may not match the real account. The donate button can also stay disabled if the result popup is closed without pressing one of its buttons. The amount field should keep what the user typed, the balance should reflect the actual spot account, and donating should be possible again once the popup closes.

In the amount field's text watcher, input starting with "00" is replaced with a bare "0". Input starting with "0" followed by a number from 1 to 10 is replaced with just that number. Anything typed after the prefix is dropped, and the cursor goes to `length - 1`, which is based on the old length rather than the new text. My fix is to strip only the first character, using `s.toString().substring(1)`, and move the selection to the end of the new text. Calling `setText` probably re-enters the watcher, so a run like "000" loses one zero per pass until the prefix checks stop matching. A test should check that "05" becomes "5", that "0512" keeps "512", and that the cursor ends at the end of the text.

After a send succeeds, `spotinfo_balance` is set to `spot.remainingAmount + sentAmount`. That value depends on `remainingAmount` still being current, so it can drift from the ledger. Instead I ask the node for the spot account's info with `nodeRequest.accountInfo(spot.spotAccount)`. When the call returns no error, I show `balanceNANO` rounded to 4 places with a " Nano" suffix. On a null result or an error, the label keeps its previous text. I still need to check that this callback runs on the UI thread.

The donate button stays disabled after a send, and the comment says a popup button re-enables it. Dismissing the popup another way, such as tapping outside it, probably leaves the button dead. Re-enabling it in the popup's `setOnDismissListener` covers every way the popup can close, so I will update the comment to match.